The style property panel still reads screen styles through the old launcher-config accessor on the project configuration. Related code is moving styles to the installer GUI configuration. Style choices and parameter checks should come from that configuration so the panel keeps working after the move.

Today StylePropertyPanel reads styles in two places, and both call config.getLauncherConfig().getStyles(). The first is addStyleProperties, which collects the style list for the choice editor through BeanListCollector. The second is the loop over ScreenStyle instances that checks external parameters for duplicate names. Sibling code is also switching its widget-style and application lookups to getInstallerGui(): the widget style properties, the screen style page's default widget style, and the template tree. That points to styles being regrouped under the installer GUI configuration. If this panel kept the old accessor, it would read styles from a different place than the rest of the UI, or fail to compile once the old path is gone.

The fix is to route both lookups through getInstallerGui().getStyles(). I am not adding a compatibility shim, because the other callers already use the new accessor directly. Nothing else in the two methods changes: the read-only early return, the duplicate-name handling and the inherit-from-parent label stay as they are. A test should confirm that the style choices list the installer GUI styles and that duplicate parametrization names are still resolved by keeping the first.